The payment methods screen always shows the total amount line, even when whatever opened the screen gave it no total. In that case the line is filled from an empty value and reads as a broken or meaningless amount. The total line should appear only when a total was actually supplied. Otherwise it should be hidden entirely so the screen does not show a misleading figure.

Right now the binding's executeBindings reads viewModel.totalLabel from the PaymentListPresenter and sets it on amountText through TextViewBindingAdapter.setText whenever the 0x3 dirty bits are set. Nothing controls whether amountText is visible. getTotalLabel formats R.string.value_total_usd with the total field, so with no total passed the view still shows the template with an empty or null amount. The cause is that the view has no visibility binding at all. I'm giving the presenter a method that returns View.GONE when TextUtils.isEmpty(total) and View.VISIBLE otherwise. The binding reads it in the same block that reads totalLabel and calls amountText.setVisibility next to setText. Keeping that rule in the presenter keeps the binding a plain reader, the same as for the label, and puts the rule where it can be tested without a view. Other files probably need updating too, such as a layout expression for amountText, and I still need to check those.

The local starts at 0, which is View.VISIBLE, so it only matters when mViewModel is null. In that case the label is null too, and I'm leaving that path alone. GONE is better than INVISIBLE here because it avoids leaving a blank gap where the total would be. A test should pin down that an empty or null total makes the presenter report GONE, that a non-empty total makes it report VISIBLE, and that the binding applies whatever the presenter returns when the presenter changes.